The point screen fragment does not compile. It imports a bitmap loader class that no longer exists under that name, and it opens the point-system dialog through a fragment-manager call that isn't a real method. Tapping the member barcode should show the point-system dialog, and the point screen should build and be testable.

PointFragment imports loader.BitmapLoader and implements its BitmapLoadListener. That loader now lives at image.ImageDownloader, so the import and the implements clause both point at something that no longer resolves. I'm moving both to ImageDownloader.BitmapLoadListener. The listener callbacks the fragment already overrides probably match, but I still need to check their signatures against ImageDownloader. Further down, the dialog branch guarded by dialogShown calls getSupportFragmentManager().p(). That isn't a FragmentManager method. The intent is clearly to start a transaction, so it becomes beginTransaction().

PointSystemDialog keeps a static Q() that forwards to newInstance(). I'm leaving the call to Q() as it is, because that name still resolves and renaming it isn't needed for this fix. A Robolectric test should open the point screen and tap the barcode. It should then assert that the point-system dialog appears, and that the dialogShown guard keeps a second one from opening on a repeat tap.